Parameter null checks in this listener (and across the project) call the opaquely named p2.k.b.g.e helper. That hides intent and ties callers to an unclear class. The same checks should go through Kotlin's standard Intrinsics.checkNotNullParameter, for readability and consistency.

At the top of onOrderClick the listener calls p2.k.b.g.e(orderDetailBean, "bean"). It then reads getOrderStatus and picks a detail activity class. The helper's name tells a reader nothing. Other files do the same thing through an import of p2.k.b.Intrinsics or p2.k.b.g, or through the fully qualified p2.k.b.g, calling e. I want every one of these sites to name kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which states the intent directly. I'm choosing that over keeping an alias of the unclear class. The call keeps the same argument order and the same name string, "bean", so it should fail on a null bean in the same way as before.

Here that means one new import and one changed call, written with the class name rather than the fully qualified path. The status dispatch stays as it is. The project needs the Kotlin stdlib on its classpath. It is probably there already, since other code imports Kotlin-generated classes, but I should confirm that. A test should pin two things: passing null still throws and names "bean", and a valid bean still opens the right screen.